The error state of license loading, zzar, relies on opaque helper classes for its equality check and string formatting. That makes its behaviour hard to read and ties it to helpers with no clear meaning. Equality and toString should be expressed with standard, readable library calls, and behave exactly as before.

Right now zzar's equals returns false for a non-matching type. Otherwise it compares the message field zza through xj3.Q, and its name gives no hint of null handling. toString passes a presized StringBuilder plus the pieces "Error(message=", zza and ")" to rl8.h. Both helpers are unclear names from the unnamed package. A reader has to open them to confirm that Q is a null-safe equality and h appends the parts and returns the string. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'll use that here for the null-safe comparison.

For toString I'll keep the buffer presizing, since the existing comment explains the 15. I'll write the appends out directly on the StringBuilder instead of adding another wrapper. Both unnamed imports then go. The output string must stay identical.

A test should pin down three things: two errors with null messages are equal, differing messages are not, and toString gives "Error(message=...)" even for a null message.